GenericDialog still builds against the old SDK dialog base class and the old spinner API on RoundButton. Both now live in the app's own packages, so the dialog no longer compiles. It should build against the in-app BaseDialog and the current button API and keep the same behaviour. Its positive button's loading spinner should be inset 15 dp at the top and bottom, not the left and right.

Right now GenericDialog imports BaseDialog from app.sdk.core.dialog. It also assigns roundButton.spinnerSize and roundButton.spinnerColor as properties and declares bindPositiveButton(listener, dismissOnClick) as an override. In the in-app BaseDialog under app.base, the only bindPositiveButton methods take a button argument: one takes a TextView and a listener, the other is a TextView extension. Neither matches this signature, so the override modifier has to go and this becomes a plain method of GenericDialog. In ShrinkableButton, spinnerSize and spinnerColor are private vars, so outside code has to go through setter calls. RoundButton already uses setSpinnerColor(it.buttonText), so I'll call setSpinnerSize(24) and setSpinnerColor(R.attr.colorAccent) the same way.

One thing to keep in mind: ShrinkableButton's refresh path ignores a colour of 0 and a size of 0 or less. It also returns early when the colour and size already match. I also move the 15 dp insets from left/right to top/bottom. RoundButton pads only horizontally because its height is a fixed dimension, so the spinner probably needs the vertical inset to fit inside it. A check should confirm the dialog compiles. It should also confirm that the positive button still logs its analytics tap and honours dismissOnClick.